The app-start flow tests cover the terms popup opening from coupon-mode scanning, but nothing checks which step the popup opens at when a trip start reports that both the scanner terms and the brand terms are already accepted and an email is on file. In that case the shopper should go straight to the email step and not see the main terms screen again. A regression here would re-prompt shoppers for terms they already accepted, so this behaviour needs a test.

HomeScreen handles a trip-start reply in processTCResponse, a private method that takes a StartTripResponse. The existing tests reach the terms popup only by clicking btn_scan_couponmode and waiting until the fragment tagged "TCPopUp" is a NewTCPopUp. They never check which part of the popup is showing. The branch where both terms are accepted and an email is present is the one I want to pin down, and the click path probably can't steer the reply that far without a live service behind it.

I'll build the reply directly. I set profile completed, scanit terms accepted and brand terms accepted to true, and give it an email. Then I call processTCResponse through reflection with setAccessible. I considered making the method package-visible for testing, but this change is meant to touch only the test file, so reflection keeps production code as it is. After the call I idle the main looper so the fragment transaction commits before I look the popup up by its "TCPopUp" tag.

The test asserts that newTCEmailLayout is VISIBLE and newTCMainLayout is GONE in the popup's view. Checking both layouts matters: a popup that shows both would pass a check on the email layout alone. I use a different card number from the coupon test, 440012345674, so the home setup stays separate. This needs imports for View, StartTripResponse and java.lang.reflect.Method. If the popup isn't created at all, the cast gives null and the test fails with a null-pointer error, not a clear assertion. That is acceptable, but I should keep it in mind when reading failures.